The helper that ties a dialog's observers to the screen's lifecycle, and ends that lifecycle when the dialog is dismissed, is copied word for word into several dialog builders, such as the hall dialog and the team PK fans rank dialog. The duplication should go. Every builder in the shared dialog base should be able to use one copy, so that a fix to it reaches all dialogs at once.

Right now the hall dialog's builder has its own private `untilDismissed(LifecycleOwner screen)`, and the team PK fans rank dialog builder has an identical one. The helper wraps a fresh `LifecycleRegistry` in an anonymous `LifecycleOwner`. It forwards every event from the screen's lifecycle into that registry. It also registers a dismiss listener that removes the forwarding observer and sets the registry to `DESTROYED`. Whatever observes the returned owner, such as the `RoomIntoEntity` observer on `HallKeys.roomInto`, therefore stops on dismiss or when the screen is destroyed, whichever comes first. Because the code is the same and relies only on `addOnDismissListener`, it belongs in the common builder in `CommonDialogs`, which owns the dismiss listener list.

I'm moving the method there as `protected` so subclasses can call it, and deleting both private copies. Existing call sites keep compiling against the inherited method. This assumes both builders extend that base, which still needs a check. In this file the `NonNull`, `Lifecycle`, `LifecycleEventObserver` and `LifecycleRegistry` imports become unused and go, but `LifecycleOwner` stays. Behaviour should not change. A test should check three things: the returned owner follows the screen up to RESUMED, it reaches DESTROYED on dismiss while the screen lives on, and a later screen event does not revive it.